In the boss battle, raising a shield has no effect: the player's lightning still damages a shielded boss, a player tackle still lands on it, and the boss's hellfire still damages a shielded player. The shield should block whatever attack lands while it is up, so that shielding becomes a real defensive choice, the same way it should work across the other battle screens.

Right now the lightning, hellfire and tackle damage blocks in the boss screen check only their own trigger state. Lightning fires on special, specialS and time2 > 0.5. Hellfire fires on special2, specialS2 and time3 > 0.5. A tackle fires on tackle. None of them look at shield or shield2, so a raised shield changes nothing. The least invasive fix is to consume the attack before its damage block runs. I clear specialS (or specialS2) when the matching shield is up at the moment of landing. That keeps special/special2 alive, so the animation and the later hit-sound logic probably still run. The damage then simply never applies. For the tackle, I clear tackle when shield2 is up, right before the descending bit chain.

This sits as a separate check rather than folded into each condition, so the carefully ordered top-down checks stay untouched. Other battle screens need the same treatment. A test should confirm that each attack adds no bits while the relevant shield is up, and still adds its usual bits when the shield is down.